The Robolectric test classes that drive the app against the stub server, including the profile, account, login and wallet tests, each repeat the same setup. Each one starts the server, resets the login token after every test, and carries its own small helpers for starting screens, reading text, typing, tapping and finding the next screen. These copies have drifted: the profile test clears the token to null while others use an empty string. I want one shared way of doing all this, so the tests read as user journeys and stay consistent, with no change to what they check.

Right now ProfileTest keeps a static StubServer started in a @BeforeClass through TestEnv.startServer(). It has an @After that sets CustomApplication.token to null and a private text(Activity, int) helper. It calls Device.tap, Device.grant, Device.pick and Device.savedUser(profile) by full name. AccountTest and LoginTest carry the same server startup, plus private start, next, type and click helpers that are copied almost line for line between them. Their @After blanks the token to "" instead. WalletTest has the server field, its own PHONE constant and class-level teardown as well. Every new test class repeats this, and the copies already disagree on the logout value.

The cause is only duplication: apart from TestEnv.startServer and Device, nothing shared existed, so each class grew its own. I will pull the server lifecycle and the per-test logout into a ServerTest base class that these tests extend. The screen helpers (start, next, nextScreen, follow, type, text) go into a Screens class used through static imports. The saved-session lookups, the logged-in user and the shared phone number go into Session. I am choosing a base class for the server over a JUnit rule. Every test here wants exactly the same single server per class, and keeping the protected `server` name means bodies like `server.state().issueToken(...)` and `server.state().userByPhone(...)` stay untouched. Static imports keep the journey code short, so `tap(profile, R.id.sex_ll)` reads like a step.

In ProfileTest this means the class extends ServerTest and drops its own server field, @BeforeClass and @After. Its @Before logIn stays as it is, because it sets the token and looks up zhang. The local text helper gives way to Screens.text. The plain Device.tap calls become a statically imported tap, and the long `shadowOf(profile).getNextStartedActivity().getComponent().getClassName()` becomes nextScreen(profile). Device.savedUser(profile) becomes Session.savedUser(), because the saved user comes from application-wide preferences and does not need a particular activity. I leave the sex-choice and email-edit flows on shadowOf for now, since they need the Intent itself to build the next activity. grant, pick, make and await stay on Device.

The token reset needs a decision. ProfileTest used null and the others "". I have to pick one value for the shared teardown and check that nothing in the app code treats null and empty differently. If something does, ProfileTest's behaviour could shift quietly. Also, LoginTest's own click idled the main looper after performClick. If those call sites move onto tap, I need to confirm that Device.tap idles the looper the same way. Otherwise the assertions on toasts and next intents could run too early. The same holds for next, which idled before reading the started activity.

The other files change too. AccountTest, LoginTest and WalletTest move onto the base class and the shared helpers. Their imports shrink, with DESUtil, JsonPreferenceUtil and StorageFactoryUtil going where they are no longer used. WalletTest takes PHONE from Session. Any teardown WalletTest did in @AfterClass needs a look to see whether the base class covers it or whether it must stay local.

No new test is needed. What has to hold is that every existing assertion is unchanged and still passes: the profile fields, the ManagerCertifyActivity jump, sex "2" being saved, the empty-email toast "请输入邮箱", the uploaded avatar key under "upload/" matching the saved user's avatar, and the old UserInfoActivity commit. If any of these now fails, the shared helpers differ from the old copies, most likely in looper idling or in the token reset.